The RTC engine interface hides teardown behind a method that reads like a setter: calling setDestroyCallback actually destroys the engine. The volume listener methods are also named after "player" listeners. Callers need names that say what actually happens. This matters most in engine switching, where teardown has to be explicit.

In RtcManager's switch, each backend case (ZEGO, AGORA, RTC/TM) that has a live engine calls setDestroyCallback with a callback whose destroySuccess builds the next engine. The interface doc even says switchEngine does not tear down the old engine itself. That is misleading, because the overrides do the teardown inside that call. AgoraRtcEngine clears previewing and alive. ZegoStreamManager stops preview and logs out. LiveStreamRtcEngine stops its stats work. MediaManager.release passes null to it to drop pending callbacks while still destroying the engine.

I'll rename it to destroy(DestroyCallback) and keep the behaviour identical. I won't split it into a register step and a separate destroy step. A split would add an ordering hazard if destroySuccess fires inside the teardown. It would also break release's null semantics.

While I'm here, I'll rename setPlayerListener, removePlayerListener and clearPlayerListeners to their volume names. They already work on volumeListeners.

Everything else has to follow:
- every override and caller, including MediaManager
- the Agora isInitialized comment
- the LiveStream unsubscribe comment
- the interface javadoc

Tests should pin down that a switch creates the new engine only after destroySuccess. They should also check that release with a null callback never runs destroyNow.